The app crashes at launch when no categories were parsed or saved, and it also crashes when a category arrives with an empty article array. The list should open instead: empty if nothing was parsed, and showing such a category with no rows under it.

MainActivity takes categories straight from the application and loops over categories.size() to expand every group, so a null list throws there. JsonParser can store null items for a category whose article array is empty, and ExpandableListAdapter.getChildrenCount calls getItems().size() without a check, so expanding that group throws too. The reader screen has a similar gap: a null summary hits text.length(). I'd rather treat null as empty where each value is used than make the parser always produce a list. The parser comment already says null items may be stored, and other callers may rely on that. So MainActivity swaps a null list for an empty ArrayList, the adapter counts null items as zero children, and the reader shows a null summary as an empty string. I'll update the comments that describe the old throws.

The test should pin down two things. First, with nothing set, MainActivity starts and its adapter reports zero groups. Second, after setCategories on the parsed JSON {"cl":[{"id":1,"na":"n","al":[]}]}, a freshly built MainActivity shows one group with zero children. Building the activity at all proves that expandGroup no longer throws.